On the order list screen, load-more paging gets stuck. Once a load-more reaches the end, a refresh still leaves the list unable to page further. In the other direction, when a refresh or a date-range search already returns everything on one page, pulling up still tries to load more instead of showing that the end is reached. Both should behave correctly.

In OrderActivity, showOrderList sets the load-more view to THE_END only when mLoadType is 2, meaning load-more. For the first load and for refresh, isEnd is ignored and the list is simply replaced. onRefresh sets mLoadType to 1 and calls searchOrderByDate(0), but it never clears the status. So a THE_END left by an earlier load-more survives the refresh and blocks paging. Meanwhile, a single-page result from a refresh never sets THE_END at all, so a later pull-up still goes ahead.

I'll handle isEnd after the branch, so any load that reaches the end marks THE_END. Inside the branch, appending for load-more and replacing for other loads stays as it is. In onRefresh I'll reset the status to GONE before searching, because a status set in the previous cycle should not outlive a refresh. Doing the reset in onRefresh rather than in refreshItems keeps the end marker tied to the load that produced it. The test should show that paging resumes after a refresh: pull up to 12 items, refresh back to 10, pull up to 12 again. It should then pick a date range that yields 4 items, refresh, pull up, and assert that getLoadType() stays 1 and the status is THE_END.